Every networking test class repeats the same setup and teardown: a temporary folder, building a NetworkingSession over it, and an @After hook that stops the session. This boilerplate is easy to get wrong. Each test should declare a session once and have its lifecycle handled automatically.

AvailabilityTest currently declares a TemporaryFolder rule and a private NetworkingSession field. It constructs the session from temp.getRoot() inside the @Before logIn method and stops it in an @After method that guards against null. SurveyTest, SurveyAnswersTest, ProfileMatchingTest and MeetingsTest repeat the same pattern. Some of them build the session inside the test method, and MeetingsTest passes PAST_TIME_SPAN. Since NetworkingSession becomes a public JUnit ExternalResource that owns its own temporary folder, the lifecycle can move into the rule. That is cleaner than a shared base class with @Before/@After, because composition through @Rule keeps the tests independent.

In this class I make the session a public @Rule field constructed with no arguments. I drop the TemporaryFolder, the @After method and their imports. The @Before logIn still calls logIn and startMainActivity, because rule setup runs before @Before. A test should confirm that the server and the folder are cleaned up after every test, including failing ones.